The store dialog checks whether each power (Dugdugi, SD, Invisible, Blind, Freeze) is switched off, and the local that holds that result is named `str` in every branch. It is a boolean, not a string, and the name says nothing about what it means. Anyone tracing why a power's description reads "enable" has to look up the call to see what `str` holds. The branches should read plainly, with a name that says "this power is disabled". Behaviour must stay exactly the same: the same preference keys, the same text and the same branches.

In each power branch of the store dialog the code calls `SharedPreferencesManager.getInstance(mContext).isPowerDisabled(mContext, key)` and stores the result in a local named `str`. It then tests that local, and when it is true it sets the power's description TextView to the `enable` string. There are five such blocks, one each for DUGDUGI, SD, INVISBLE, BLIND and FREEZE. All of them use the same misleading name for a boolean, probably a leftover from a time when the value was read as a string.

The fix is a pure rename. I'll call the local `powerDisabled`, which matches the method it comes from and reads naturally in `if (powerDisabled)`. I thought about inlining the call into the `if`. It would work, but the line is already long, and a named local keeps each branch easy to scan and easy to stop on in a debugger. I'm not pulling the five blocks into one shared helper either. They differ in view ids and keys, and that is a larger refactor than this readability fix needs.

The risky part is the key strings. The existing comments point out that the flag keys are spelled as they stand: INVISBLE without the second I, and FREEZE, while the level key uses FREEZ. They also say reads must match the writes in onClick. I must not "correct" any of those spellings while I'm in these lines, because that would silently orphan stored preferences. The view ids have odd spellings too, like `txt_sd_discription` and `txt_freez_discription`, and they must stay as they are. Each local is scoped to its own else-block, so reusing `powerDisabled` in all five causes no redeclaration clash. I still need to check that no enclosing scope already declares a variable with that name.

Nothing outside this method depends on a local's name, so no other code has to change. The same readability pass is worth applying elsewhere, for example to the Flurry parameter maps in Splash and the placement argument of showPlayHaven. Those are separate edits and don't affect this file.

There is no new behaviour to test. The check worth having is that, for each of the five powers, a stored disabled flag under the exact existing key still makes the description show the `enable` text, and an enabled one leaves it as before. If a test like that exists or can be added cheaply, it also guards the unusual key spellings against future tidying.